QueueTaskTable's enhanced metadata still names the type of its queueTask field with the old package prefix "lllllllllllllll". That class now lives in app.crawler, so the lookup of that type fails. The table's JDO metadata should load again.

QueueTaskTable builds jdoFieldTypes by loading each field's class by name through ___jdo$loadClass. The entries line up by position with jdoFieldNames, and the sixth one, for queueTask, still says "lllllllllllllll.IlIlIlllllIlIlIIl". The crawler classes now sit in app.crawler, and QueueTask there extends IlIlIlllllIlIlIIl. So the old name probably no longer resolves, and the static initializer of QueueTaskTable breaks. That class is exactly what JdbcHelper.queryList builds rows into.

The fix is to point that sixth entry at app.crawler.IlIlIlllllIlIlIIl and leave the other five types and their order alone. I'm keeping the base class as the declared type rather than QueueTask, because the field can then hold any subtype. I still need to check the rest of the enhanced class and the JDO mapping metadata for other spots that carry the old package name. A test should load QueueTaskTable, check that the queueTask entry resolves to the app.crawler class, and save and read back one row.